Several test classes that extend the shared test base each carry their own private copy of the same small helpers. These helpers fetch the database adapter, open the driver shared preferences, and flatten a cursor into sorted "a/b/c" strings. The copies have started to drift; one test calls the cursor helper `rows` and another calls it `columns`. I want one shared definition that every test uses, so fixes land in one place and new tests don't copy-paste it again.

Right now TripTest defines private `driverPrefs()`, `db()` and `columns(Cursor, String...)`. DatabaseRulesTest has its own `db()` and an identical cursor flattener under the name `rows`. HomeTest and StartAndLoginTest each repeat `driverPrefs()`, and BackgroundTest repeats `db()`. All of them extend AppTestBase, so the natural home is there, as protected members. `db()` and `columns` stay static and `driverPrefs()` stays an instance method, because it reads the `app` field. The cursor helper goes in under the name `columns`, since TripTest's `marks()` already calls it that. DatabaseRulesTest's call sites switch from `rows` to `columns`.

Once the copies are gone, each test also loses imports it no longer needs. In TripTest that means Cursor and ArrayList. List stays, because `marks()` still returns it. StartAndLoginTest still uses Cursor and ArrayList in `localStudents()`, so those imports probably stay, though it's worth a look. Any now-unused Context or SharedPreferences imports in HomeTest and StartAndLoginTest need a check too. The base class picks up the SharedPreferences, Cursor, ArrayList and List imports. Behaviour must not change: the helper still closes the cursor and sorts the rows with natural ordering. There is no new logic to pin down, so I'll treat the existing assertions in TripTest and DatabaseRulesTest, which compare exact sorted row lists, as the regression check, and make sure everything still compiles with no private helper shadowing the shared one.